Messages that arrive while the user is offline get lost or show up before the app can handle them. Coming online at login should wait until the chat side is ready. Then offline messages and group or room messages reach a listener instead of being dropped.

Right now the connection probably announces availability as soon as it logs in, because Smack's ConnectionConfiguration sends presence by default. Sending presence is what tells the server to hand over stored offline messages. So they can arrive before any chat listener is registered and have nowhere to go. ChatManagerAdapter.rejoin() already runs at the right moment: once the first chat listener exists, and again after each reconnection. Today it only joins bookmarked groups and rooms.

So I turn off automatic presence in the connection setup with setSendPresence(false). Then rejoin() sends an available Presence itself, before it walks the bookmarks. I also update its doc comment. Putting presence here, rather than in a separate login hook, keeps it tied to listener readiness. It also means reconnections re-announce presence too. If no chat listener ever appears, the user stays unavailable. A test should check that offline messages sent before login reach the listener after rejoin().